FlagResetLambda writes its flag by calling setValue on the state directly, instead of the property assignment the rest of the codebase now uses for state updates. Each kind should keep writing the same value as before: true for 1 and 2, null for 4, false otherwise. The aim is consistent, idiomatic Kotlin.

Right now invoke() branches on kind and calls state.setValue with false, true or null. Kinds 1 and 2 write true, kind 4 writes null, and 0, 3 and else write false. Each branch ends in Unit. The explicit setValue call is the Java-style form. Kotlin lets me write the same thing as an assignment to the value property, which is what the neighbouring classes in this cleanup already do. ServiceThunk, for example, assigns recordingHintShown.value = false.

So I keep every branch and every value exactly as it is and only change the form of the write to state.value = …. I keep the trailing Unit too, so the when expression still yields Unit and invoke()'s inferred type does not change. The null in kind 4 still requires the state's type to be nullable, so I should confirm that the property setter accepts null. A test should check, for each kind, which value state holds afterward, with extra attention to 4 (null) and to an unlisted kind such as 5 (false).